The singleton accessors on MMPay and LdzjAndroidc are misspelled as getInstent(), and their backing static fields share that name. This reads as a typo, confuses readers, and breaks the usual Java singleton convention. The accessors should be spelled correctly everywhere they are called, including the tests.

Right now MMPay and LdzjAndroidc each keep a private static field named getInstent. Each class's constructor (or the activity's setup) sets that field, and a public static method with the same misspelled name returns it. Callers reach them through MMPay.getInstent().mListener and LdzjAndroidc.getInstent().pay() or exitGame(). Having a field and a method share one name is legal but confusing. I want the conventional getInstance() accessor backed by a field called instance. I am renaming outright instead of keeping a deprecated getInstent() alias, because every caller I know of lives inside the project.

The behaviour must stay identical. The field is still assigned first in the MMPay constructor so the instance is visible even if init throws, and the class comment needs the new name too. The callers to update are JTJExternalInterface, LdzjAndroidc's own pay path, and the tests in MMPayTest and LdzjAndroidcTest. The tests already check that the listener is non-null after setup and that bad arguments throw. They only need the new name, and they should still pass unchanged otherwise. I still need to grep for any remaining getInstent references, such as reflection or JS bridge strings.